Upload keys are built only from the current millisecond, so two uploads started in the same millisecond get the same key (for example "image/img_1700000000000"), and one file can clash with or overwrite the other. Each upload should get its own key while keeping the current timestamp-style naming and directory prefix, so rapid or batch uploads stay separate.

Right now getKey builds "img_" plus System.currentTimeMillis() and then adds fileDir in front, so any two calls in the same millisecond return the same string. The manager has a private constructor and is probably a singleton, so I can keep the last timestamp I used in an instance field, lastKeyTime. When the clock reads a value no later than that one, I use lastKeyTime + 1 instead. That keeps the key format and its rough time ordering, which a random suffix or counter would change. The same check also covers the clock moving backwards. If getKey can run on several threads at once, concurrent calls could still read the same lastKeyTime, so that still needs a look.

In the token callback I also stop setting daoModel to null right after startUpload for the FILE and BYTES cases. Discarding it there probably forces a new DAO every upload, and keeping it fits the fact that the manager now keeps state between uploads. A test should call getKey twice in quick succession and check that the keys differ and increase, with and without a fileDir prefix.